The wallpaper view models name their injected MainApi inconsistently: gptApi in some, myApi in others. Neither name fits the service. Readers are misled and the classes are harder to compare. I want a single, accurate name across all of them, with no change in behaviour.

DynamicWallpaperListViewModel takes its MainApi as a private constructor property called gptApi. Its loadData increments page and then calls getStaticIconData with tabType, page and pageSize. It returns the contents, or an empty list when there are none. The gptApi name says nothing about what the service is. The sibling view models are no better, some using gptApi and some myApi. I am renaming the property to api here, in the static list, the landscape list and the detail view models, and in StaticWallpaperTabViewModel.

Classes that already expose a public val api assigned from a constructor parameter, such as RanDomWallpaperViewModel and DynamicWallpaperTabViewModel, can use api for the parameter too. There I call the parameter mainApi and keep the existing public val api. This is a rename only. Callers that build these view models probably pass arguments by position, but any code that uses named arguments with gptApi or myApi still needs checking. There is no behaviour to test beyond a compile and the existing paging.